The test launcher's start-service handling also picks up services that the app only binds, because Robolectric reports bound services among the started ones. Those services get created and driven as if started, and each one counts as progress. Services that do not handle starts should be left to the bind path, so that only real starts are followed.

Right now followServices drains getNextStartedService. For every intent it sets moved to true. If the intent has no component it logs "== outside service"; otherwise it loads the class and reuses or builds a ServiceController, keyed by class in the services map. Robolectric's started-service queue also holds bindService intents. So a service that is only bound gets created here and counts as movement. This probably makes the launcher loop behave wrongly and duplicates the work that bindService handling does.

I'll tell the two kinds apart by whether the class overrides onStartCommand. If getMethod("onStartCommand", Intent, int, int) resolves with Service.class as its declaring class, the service doesn't handle starts, and I skip it quietly. Checking that way, rather than keeping a record of which intents came from bindService, needs nothing beyond the intent. The class lookup moves ahead of the log line and before moved is set, so skipped entries don't count as progress. A missing component, an unloadable class, or a class that isn't a Service will now throw. I catch Exception and LinkageError and log those as outside services. A test should check three things: a bind-only service is not created through this path, a service that overrides onStartCommand still is, and moved stays false when only bound services are queued.